The first-launch check in CoreTest only confirms that the bundled databases (pkmn_data and moves) are copied into place. It never confirms that a first launch also records when the app was installed and which version it is, so a regression there would go unnoticed.

Right now the CoreTest case waits on DataSyncer with TestUtil.idleUntil(syncer::isReady). It then asserts that the pkmn_data and moves database files exist under the context's database path. That covers the data copy. It does not cover the bookkeeping a first launch is supposed to do: storing an install date and the current version. The app probably reads those later to decide whether to re-sync or migrate, so a silent breakage would hurt on upgrades.

The test shares the syncer's ready state, so I add the assertions right after the database checks instead of writing a separate test. I read both values through AppSettings, importing it next to DataSyncer. The install date only needs to be greater than zero, because the exact timestamp varies from run to run. The version must equal 4400. I still need to confirm that 4400 is the current version the first launch writes, and that this write happens before isReady reports true.